Link-preview parsing lives in an image-helper package as `HtmlParseUtil`. That is an odd home for HTML fetching and JSON conversion. The helper should move to a dedicated parsing package as `HtmlParser`, and every caller, including the collection HTML holder, should switch to it so nothing still references the old class.

Right now the collection HTML holder runs a background `Task.call` that calls `HtmlParseUtil.fetchHtmlBean(context, text)` and then serializes the result with `HtmlParseUtil.toJson2(bean)`. The same helper is used by the share dialog, the chat message manager, the moment URL view and parse task, the link dialog callable, the chat XML util and the collection module. Since the helper is moving, every one of those imports and call sites has to change together, or the build breaks. In this holder only the import and the two static calls change. The signatures stay the same and the lock/snapshot logic around them is untouched.

Elsewhere `parseBean` becomes `parseCachedBean`, which this holder does not call. I should probably check the remaining files for leftover `HtmlParseUtil` references. A test should pin down that the JSON `toJson2` produces for a given bean does not change across the move, because stored messages and collection items depend on that format.